When a signed-in user opens person space from the left menu and their profile avatar number is higher than the built-in avatar pictures, the screen fails to show. This can happen when the avatar is set from somewhere else, such as another client or the profile update endpoint. Person space should still open and show its "个人中心" content, falling back to the first built-in icon as it already does for unreadable avatar names. Users must not lose access to their own space because of an avatar value the app doesn't recognise.

In V5PersonSpaceFragment, setPhotoImg takes the text between the last '/' and the last '.' of the avatar name. If that text is all digits, it sets position to the number minus one and uses position to pick an entry from mThumbIds. The existing comment says the number must lie between 1 and the length of mThumbIds. The code only checks TextUtils.isDigitsOnly, though, so nothing enforces that range. An avatar named ".../25.jpg" gives position 24. That is probably past the end of mThumbIds, so the lookup fails and person space never finishes showing. A name like ".../0.jpg" would give -1, which is just as bad.

The server doesn't limit avatar_m to the built-in pictures, since the profile update call accepts any value. So the client has to cope with numbers it has no picture for. The simplest fix matches the existing fallback: a number outside 1 to mThumbIds.length keeps position 0, the same as a null name, a missing '.' or non-digit text. I add the bounds to the same condition that already guards the digit check, and update the comment so it lists the out-of-range case. I could instead clamp to the last icon or wrap the number around. But that would show a picture the user never chose, while the first icon is already the documented default.

The edge cases are the two ends of the range. A value of 1 must still map to position 0, and mThumbIds.length must still map to the last icon. Zero and anything above the length both fall back to 0. Everything else in setPhotoImg stays as it is, including how start and end are found. Other places that turn an avatar name into an index probably repeat this logic and still need a look.

For the test in V3SlidingMenuActivityTest, I register and sign in with PasswordAccount. Then I call the server's sns/profile/update with the signed-in userid, the URL-encoded verifycode and avatar_m=25.jpg. I open V3SlidingMenuActivity with isartpage 0 and go to person space through the left menu. A small helper opens the sliding menu, taps "个人空间" and returns the fragment in fl_book_city_content; the later tests can reuse it. The test waits with MainLooperWait until ServiceCtrl's getSnsPersonInfoRes is present and its avatar_m ends in "/25.jpg". That proves the out-of-range value actually reached the client. It then lets the looper run a little longer so setPhotoImg gets its chance to fail.

The test pins down that the pane still contains "个人中心" after the avatar arrives. I am not asserting which icon is drawn, because the visible outcome that matters is that the space opens. The earlier test's final assertion on the same pane stays as it is, and the helper lives next to it. That needs imports for ServiceCtrl, V5PersonSpaceFragment and URLEncoder.